The landing-page view holders, starting with the entertainment top-story banner, import several names from the `unnamed` package that do not match any type the project declares. They also call some helpers in a style that does not fit how those helpers are declared. The module probably does not compile because of this. The holders need to build and behave as before, with no change to how the banner looks or reacts to clicks.

In `BannerEntTopStoryVH`, `DefaultImageLoadListener`, `ThrowHelper` and `yjb` come from `unnamed`, and those names are unclear and do not resolve. The real types appear to be Glide's `CenterInside` (probably passed as the scale transformation to the image loader), `ViewBindingErrors` and `ViewLookup`.

I could rename every usage. Instead I'll import the real types under the old names with aliases, so the binding and loading code in each body stays untouched. The sibling holders carry local names like `ChildViewFinder` and `ViewFinder`, and this approach keeps those too. The catch is that `DefaultImageLoadListener` now names a transformation, not a listener. That name is misleading, but I accept it for now.

Two calls also need fixing. `setStory(story)` becomes a plain assignment to the `story` property. `getColorCompat(context, ...)` becomes an extension call on `context`. Other holders need the same treatment for `getWidgetColor`, `isViewVisible` and `inflate`.

A test should confirm that the holder builds and binds a story. It should also check that the category is drawn in white with a null topic, and that a category click still reaches `onItemClickListener.onItemClick`.